On the attendance marking screen, tapping a student a second time hides the absent mark but still sends that student as absent on save. A tap can also clear the mark on an absence that is already saved, although nothing is reverted on the server. Tapping should take back only a mark that has not been saved yet; saved absences should be undone only through their clear button. A few related faults also need fixing: an empty server reply raises no alert, a failed revert still unmarks the student, two students with the same name collide, and the class and section fields show the wrong text colour.

Right now the item click handler in MarkAttendance flips the student's selected flag. Then, whatever the flip did, it adds the id to m_lstSelectedStudents if the id is not there yet. So a second tap takes the star away, but the id stays pending and is saved as absent anyway. The same handler lets a tap unselect a row that was already saved, and only the clear button (case 39) removes that absence on the server. What the user sees and what gets saved drift apart in both cases.

My plan is to use m_lstSelectedStudents itself as the record of what is pending. When the row is selected, I try to remove the id from that list and unselect only if the removal succeeds, meaning the mark was still pending. A saved absence is not in the list, so the tap leaves it alone and its clear button stays the only way back. When the row is unselected, I select it and add the id as before. I prefer this to adding a separate "saved" flag on StudentObject because the list already tells pending marks apart from saved ones, so no second source of truth can go stale. The existing size check that follows, which decides what the screen shows, stays as it is.

While I am in this file I also want to fix several neighbouring faults. The server-problem check joins equalsIgnoreCase(null) and equalsIgnoreCase("") with &&, so it can never be true. It should check for null first and then for an empty string. In case 39 the first revert student is unselected whatever the server answers. I want that to happen only when the reply contains "Marked Absent Clear Successfully." or "Reverted successfully", so that a failure leaves the mark in place. m_lstStudAllItems is keyed by StudentName, so two students who share a name overwrite each other's entry. Keying by UserID fixes that. I still need to check that every reader of that map looks it up by id. Finally, setTextColor(R.color.black) passes a resource id where a colour value belongs. Both the class and the section fields need the value from getResources().getColor.

There are edge cases to think through. Tapping a pending row twice should end with the row unselected and its id gone. Tapping a saved row should change nothing. The success-message check is a plain substring test, so any change in the server's wording would quietly stop reverts from showing on screen.

The test should select two students, tap a third one twice, and then tap one that was already saved as absent. The list should show the pending pair and the saved one starred and the double-tapped one not starred. Saving should then report "Absent Attendance details Added Successfully." and must not send the student whose mark was taken back.